The module-install service connector no longer lines up with the shared service-client base class and its connection-callback types, which now use descriptive names. Its constructor still takes the old callback parameter types, and its overrides still use the old hook names, so it no longer builds alongside the client factory that creates it. The connector needs to match the current base class and report exactly what it did before: the same minimum APK version, start action, interface descriptor, feature list and option flags.

Today ModuleInstallServiceConnector extends ServiceClient and passes 308 plus the two connection callbacks to super. Those callbacks are typed as OooO0o_2 and OooOOo_2, names that say nothing about their role. It then overrides six hooks: getRequiredVersion, getSupportedFeatures, getStartAction, getServiceDescriptor, isServiceOptionEnabled and isClientOptionEnabled. ServiceClient's constructors now take ConnectionCallbacks and OnConnectionFailedListener, and ModuleInstallClientFactory already passes those types. So the constructor signature has to change, and the @Override methods probably have to follow the base class's current names.

I will rename the overrides to getMinApkVersion, getRequestedFeatures, getStartServiceAction, getServiceClassName, isDynamicLookupSupported and isAttributionEnabled. I keep every other body the same: 17895000, the moduleinstall START action string, the IModuleInstallService descriptor, and true for both flags. The feature array now comes from zav.zab instead of ModuleInstallFeatures.AVAILABLE_FEATURES, so the features import goes. I still need to confirm that zav.zab holds the same available-features array. The existing comment notes that this method returns the available set while each client call asks for the required set, and that distinction has to survive the swap.

I could keep the old hook names and add bridging methods, but @Override ties them to the base class, so a clean rename is simpler and catches any mismatch at compile time. AppSetServiceClient and its factory get the same callback-type update, and the other ServiceClient subclasses probably need a look for the hook renames too. A test should pin down that the connector still reports version 17895000, the exact action and descriptor strings, the same feature array, true for both flags, and 308 passed to the base constructor.